When a player writes a comment on a fleet, ship, group, base or planet, and the comment contains characters like "&" or "<", the request sent to the server is not well-formed XML. The server either rejects it or stores garbled text. Comments should reach the server exactly as typed, whatever punctuation they contain.

Today changeFleetComment, changeShipComment, changeGroupComment, changeBaseComment and changePlanetComment in FNEServer build the request by pasting newComment straight in as element content between the opening and closing tags. Because the text goes in unescaped, a "<" starts what looks like a new tag and a bare "&" starts an entity reference. A comment such as "a < b & c" therefore breaks the XML. The fix is to run the comment through the class's escape helper before concatenating it. That helper probably already exists for other requests, but I still need to check that it handles both & and < in element content. I'm escaping only the content. The ID is an int, and the tag wrapper is fixed. The Javadoc above the block also needs to say the text is escaped.

The test should route all five calls to a local HTTP server that parses each request body. It should then assert that five requests arrive, that each one parses (no null element), and that each element's text content equals "a < b & c". Checking the text round-trips catches both missing escaping and double escaping.